Opening a fluency-test deep link for a child whose school code is set but whose class is not linked makes NewMainActivity finish immediately, so the child never reaches home. Such a link should open the home screen normally, and a test should guard this.

In NewMainActivity.onCreate, extractArguments() runs right after super.onCreate, before setContentView and before userViewModel, allFeedViewModel and trialClassViewModel are created. The deep-link handling inside extractArguments probably reaches for one of those view models or the layout when it routes the "cmFluency" path for a school child without a linked class. At that point they are still unset, so the activity likely crashes or finishes. The fix is to call extractArguments only after the content view and the view models exist, and before observerChildUsersList. I prefer this to guarding each field inside extractArguments, because every branch it routes to then has the same state ready. I still need to check whether any later step in onCreate expects the values that extractArguments sets.

The test signs a child in and saves a user with schoolCode "GV2024" and schoolClassLinked false. It then launches NewMainActivity with deepLinkData carrying +clicked_branch_link true and $deeplink_path "cmFluency". It asserts that the activity is not finishing, which pins the home-opening behaviour for this case.